The Olympic medal screen has two problems with its medal table request. When the request fails, the gold, silver and bronze loading spinners keep spinning forever, so the user sees an endless load and no sign that it has finished. Every time the data is requested, a new request queue is also built, and its threads are never released. Failed requests should end the loading state, and each one-off queue should be shut down once its request is answered.

Right now the `data` getter in OlympicDataFragment creates a fresh RequestQueue through `Volley.newRequestQueue(activity)` on every read and adds a single StringRequest to it. Only the success listener hides `mGoldLoading`, `mSilverLoading` and `mBronzeLoading`. The error listener only logs through Timber, so on a network failure the spinners stay visible. The existing comment even says so. Nothing ever stops the queue either, so each read leaves its dispatcher threads running. One option is a shared, long-lived queue. That would mean changing how the fragment and the other screens get their queues. The smaller fix is to keep the per-request queue, since it serves exactly one request, and call `queue.stop()` in both callbacks once the answer comes in. NewsFragment and StatDetailFragment build their queues the same way and need the same stop call, so I'm changing them alongside this one.

In the error listener I'll hide the three spinners but leave the count text views alone. A failure then looks like the empty-parse case: the loading state ends and the earlier counts stay as they were. I'll rewrite the spinner comment so it no longer says the error path leaves them visible. Stopping the queue inside its own delivery callback should be fine, because the response has already been delivered. A test should check that a failed request hides all three spinners and leaves the counts unchanged, and that both the success and error paths stop the queue.